The task-list deleter still talks to the database through the Room and SQLite support classes and returns Kotlin's Unit.INSTANCE directly. The rest of the data-access layer is moving onto the project's own database, shared-statement and unit types. This callable should use those same types so it builds against the DAO it reads from and behaves like its sibling callables. Deleting a list's tasks must keep working as it does today: all tasks for kind 0, the done tasks for other kinds, each as one committed delete.

Today deleteTaskList takes the shared statement from the DAO for the kind: deleteByListStatement for kind 0, deleteDoneByListStatement otherwise. It acquires the compiled statement and binds the list id to placeholder 1. Inside a transaction it runs executeUpdateDelete and marks the transaction successful. An inner finally ends the transaction, and an outer finally releases the statement. The result is Unit.INSTANCE, and call() uses that same value. The comments in this method already speak of handing the statement back through i and of the change being kept only when m is reached. They already describe the project's own API, not the Room calls the code makes.

The need comes from the DAO's fields. The same move is happening in the widget deleter, the widget writer, the task writer and the measurement callable, so dao.database is now probably a b0_2 and the shared statements are probably l.d_2. If so, this file no longer compiles as written. I could put a thin adapter in front that keeps the Room method names. That would add a second vocabulary in one place while every sibling calls the project types directly, so I'll follow the same mapping they use. On the shared statement, acquire becomes c and release becomes i. On d5.j_2, bindString becomes j and executeUpdateDelete becomes m. On b0_2, beginTransaction becomes c, setTransactionSuccessful becomes m and endTransaction becomes j. The unit comes from x_2.a. The kotlin.Unit import stays because the method still declares Unit and holds the value in a Unit local.

The structure must not move. Binding still happens before the outer try. The success mark still comes after the delete, so a throwing delete ends the transaction without committing. The release still sits in the outer finally, so the statement goes back even if beginning or ending the transaction fails. The two branches differ only in which statement they borrow. Other callers of these DAO fields, and any files not yet converted, still need a look.

A test should check that kind 0 removes every task of the given list and leaves other lists alone. It should check that another kind removes only that list's done tasks. Both should return the unit value from call(). The test should also force the delete to fail, then check that nothing is committed and that the shared statement can be acquired again afterwards.